When a user logs in, the landing auth screen writes the full access token and the resource owner's user id to the debug log, and the token again when an auth result arrives. Those values should never appear in log output. Login itself must keep working.

In handleResponse I read the Token extra and copy accessToken and resourceOwnerId into the locals at and userId. Their only use is the "onSuccess" Logger.d line. onAuthResult goes further and passes the raw accessToken string straight to Logger.d as the message. So every login puts the credential, and in one path the owner id, into whatever Logger writes to. I want neither value anywhere in log output.

I could mask or shorten the token, or wrap the calls in a debug-build check. Masking still leaks part of the value and means picking a masking rule. A build check depends on Logger's setup, which I would still need to confirm. Removing the values is simplest. I drop the two locals and keep logging loginMethod, which is only an ordinal and still useful for tracing. I delete the log call in onAuthResult entirely. The calls to setAT and setATUI stay as they are. If token is null, loginMethod is null and the line just prints null, the same as now. A test should capture Logger output across both paths and assert that the token string is absent while setAT still receives it.